In the skin customizer, choosing to pick a file asks for storage permission, but the file dialog opens only when the user denies that permission. A user who grants it gets no dialog at all. The dialog should open after the permission is granted.

The result handler in onRequestPermissionsResult for request code 2345 checks that grantResults is not empty and that its first entry equals PackageManager.PERMISSION_DENIED. Only then does it build the starting File from lastPath, or from Environment.getExternalStorageDirectory() when lastPath is null or empty, and go on to open the dialog. The comment above the check says the same thing, so this reads as a slip in the constant, not an odd design choice. Granting leaves the user with nothing, and denying opens a browser onto storage the app may not be able to read.

The fix is to compare against PERMISSION_GRANTED and make the comment match. I keep the length guard, because an empty result array means the request was cancelled and should open nothing. I don't add a message for the denied case here. What a denial should show the user still needs a look. A test should pin down three cases: a grant opens the dialog, a denial does not, and an empty result does nothing.